The disease result screen uses names that are hard to read and inconsistent with each other: the analytics field carries a stray "1" suffix, the ad helper field is misspelled, and the locals read from the launching intent use snake_case next to camelCase code. Several other activities share the same numbered analytics field. I'd like these names cleaned up to normal, descriptive Kotlin style, consistently across the activities, so the code is easier to follow and search. Nothing the user sees and no logged analytics event should change; this is purely a readability fix.

The activity holds a lateinit `admobe` of type AdmobsNewPlant and an injected `firebaseAnalytics1`. In onCreate it logs "Diesesresult_oncreate" through `firebaseAnalytics1`, builds `admobe`, and, when `interstitial_dieses_main_back` is true in remote config, launches a coroutine to call `admobe.loadInterstitial()`. It then reads the "name" and "image1Url" extras into `name_value` and `image1Url_value`, copies the URL into the `image1Url` property, sets `binding.name.text`, loads the image with Glide when the string is non-empty, and switches on the name against localized strings to fill in tips and precautions.

None of these names reflect anything meaningful: the "1" suffix suggests a second analytics instance that doesn't exist, `admobe` reads like a typo, and the snake_case locals clash with the rest of the file. I'm renaming the field to `firebaseAnalytics`, the helper to `admobs`, the URL local to `image1UrlValue` so it stays distinct from the `image1Url` property it feeds, and the name local to `label`. I'm avoiding plain `name` because the file already uses `binding.name` and the "name" extra key, and another `name` would add to the noise.

I'm deliberately keeping this a pure rename. The intent extra keys "name" and "image1Url" are the contract with whatever starts this screen, so they stay as they are; the event string, the remote-config flag check, the Glide chain and the `when` branches stay untouched. I'm not restructuring the flow or changing how extras are read, since mixing a behavior change into a rename would make both harder to review. Every use of `admobs` inside the file has to follow, including any back-press path that shows the interstitial, or the build breaks.

The same `firebaseAnalytics1` name appears in SettingActivity, SplashScreenActivity and MainActivity, so they get the same rename; in the splash screen `isfirsttime1` and `start1` become `isFirstTime` and `openNextScreen`, and in settings the mis-named `nativeLargeSetting` lambda parameter becomes `interstitialHtu`. Other activities probably still use the old name and need a look. A test only needs to pin down unchanged behavior: the project compiles, the oncreate event still logs with the same name and params, the interstitial still preloads only when the flag is true, and the screen still shows the passed name and image and picks tips by the localized name.